Ripples made by the ripple helper sometimes show as solid red instead of the requested ripple color. The color state list used for each ripple gives the pressed state the caller's color, but every other state falls back to opaque red. This looks like a debugging leftover. Whenever the ripple is drawn in a non-pressed state, such as focus, hover or the fade after release, users see a red flash. The ripple should always use the color the caller passes in.

In all three branches the helper builds a RippleDrawable from a ColorStateList. This happens whether it is wrapping the first layer of an existing RippleDrawable, making a transparent ColorDrawable with a white mask when the view has no background, or wrapping a plain drawable. Each list maps android.R.attr.state_pressed to rippleColor and the catch-all state (the empty-match entry written as 0) to 0xffff0000. A RippleDrawable takes its color from the current drawable state. So any state that is not pressed, such as focused, hovered or the exit animation, resolves to opaque red. That is where the red comes from.

The fix is to put rippleColor in the fallback slot too. I could reduce each list to a single-color ColorStateList.valueOf(rippleColor). Instead I keep the two-entry shape and change only the value, so the three branches stay parallel and the change stays small. The masks and content drawables stay as they are. A test should build each of the three cases and check that the ripple color resolves to rippleColor for both a pressed state set and an empty state set. It should also check that 0xffff0000 never appears unless the caller asked for it.